In the story view model, the "story not found" error is imported under the alias ImageNotFoundError. The name suggests an image failed to load, which misleads anyone reading the slug-lookup failure path. The error should be referred to by its real name so the code reads truthfully.

When the target slug cannot be resolved, meaning stories is empty or targetIndex is -1, the view model logs an IllegalStateException and emits an error effect. It waits one second and then emits the close event. The effect it emits is StoryError.StoryNotFound, but the file imports it as ImageNotFoundError. That alias describes a different failure, and it differs from the other StoryError imports, most of which use the type's own name. The exception is AgeVerificationRequired, which is also aliased. I want to drop the alias, import StoryNotFound directly, and emit it by that name.

This is purely a rename at the source level. The emitted object is the same, so consumers of uiEffects see no change. Before dropping the alias, I should check that nothing else in this file imports or declares StoryNotFound, because that could clash. No test needs new behaviour.